The shared OkHttp helper never uses the timeouts it sets on its builder, so requests don't respect them. Failed responses also leave their bodies open, which leaks connections. A download that gets an error status is treated as file data instead of being reported as a failure.

In the constructor, connect, read and write timeouts are set on the builder, but `mClientInstance` is never assigned from `builder.build()`. The configured client is therefore never the one in use. I'll build and assign it right after the timeout calls. I'd still like to check how `mClientInstance` is declared or used elsewhere. In the regular request callback, the non-successful branch goes straight to `callbackError` and never closes `response.body()`. OkHttp expects every body to be closed, so an unclosed one keeps its connection out of the pool.

The download callback reads `contentLength()` and streams to a `FileOutputStream` without checking `isSuccessful()`. An error page would be written out as if it were the file. I'll check the status first, close the body, report through `callbackError` with the same message the request path uses, and return early. A test should cover two things: an error status on a download produces an error callback and creates no file, and repeated failing requests don't exhaust connections.